The in-call overlay controller is typed directly against the Zoom SDK's meeting status enum. Its stored statuses, its message display and its status-change handler all depend on that SDK type, and the callback that feeds it statuses casts to the SDK type as well. The overlay should instead work with the app's own meeting status type, so the SDK type stays out of this part of the UI. The overlay's behaviour must stay the same: which statuses show a message, when the minimized overlay appears, and how statuses that arrive during an animation or collapse are deferred.

Today OverlayController imports us.zoom.sdk.MeetingStatus and uses it in several places. It is the type of the fields pendingMeetingStatus and lastMeetingStatus, the parameter of showMeetingStatusMessage, and the parameter of onMeetingStatusChanged. It is also the type of the constants compared there: FAILED, SUCCESS and FAILED_DEVICE_LOCKED. The handler also reads an inCall field off the previous status. So the SDK enum is carrying an app-level flag, which suggests an app-owned status type already exists or should, and MeetingStatus2 is that type.

The approach is a straight type swap. I'll drop the SDK import and retype the two fields, both method signatures and the local copy of lastMeetingStatus. The three constant comparisons move to MeetingStatus2. I'm not adding a mapping layer inside the controller. The conversion from SDK status to app status belongs wherever the SDK callback is first received, and that site probably changes elsewhere and still needs a look. A wrapper or a second overload in the controller would leave the SDK type in its API, and removing that is the whole point.

The risky part is showMeetingStatusMessage. It branches on ordinal(): only ordinals 0, 1 and 4 produce a message, and anything else logs a warning and hides the message. Moving to another enum keeps this working only if MeetingStatus2 declares its constants in an order that puts the intended statuses at 0, 1 and 4. I need to check that declaration order against the messages each branch builds. I'll update the comments so they name MeetingStatus2 as the type whose order matters, and so a later reorder is seen to change which text appears. Switching to explicit constant comparisons would be sturdier, but I'll keep the ordinal logic as it is for now so behaviour doesn't move.

The deferral path must not change. While pendingMeetingStatus is non-null, onMeetingStatusChanged just overwrites it and returns. lastMeetingStatus is written only at the end of the handler. With the new field types this flows through unchanged, and nothing in the null checks depends on the enum type.

CallbackAdapter also has to change. Its default branch casts the incoming object to the SDK MeetingStatus and reads host.currentStatus. It then calls host.updateStatus, and neither of those two names matches what OverlayController has. I'll cast to MeetingStatus2, read host.lastMeetingStatus and call host.onMeetingStatusChanged, keeping the guard. Once the current status is SUCCESS it is never replaced, and a repeat of the current status is ignored. Whatever produces that object, probably a live-data or flow source of meeting statuses, must now emit MeetingStatus2, or the cast fails at runtime. That source still needs a look.

Tests should pin down the following. FAILED hides the message and shows the minimized overlay. SUCCESS hides the message and clears the pending uplift. FAILED_DEVICE_LOCKED shows a message. A status arriving while one is pending only replaces the pending one and leaves lastMeetingStatus alone. Each MeetingStatus2 constant should map to the expected message or to the hidden state, which catches any ordinal mismatch. On the adapter side, a test should check that a repeated status or any status after SUCCESS never reaches onMeetingStatusChanged.